The song list adapter in the channel BBS screen has three problems. It reports item IDs shifted by one slot relative to the rows it displays. It can crash with a divide-by-zero when a download's file size is still zero. And a paused download keeps showing stale progress. Rows should carry their own song's ID, and progress display should stay correct in these cases.

Right now getItemId returns -1 for position 0 and otherwise decrements the position before looking up songs, so every row after the first reports the csCiId of the song one slot earlier. Its doc comment says getItem has the same shift. The view, though, binds the song at the position itself, so any caller using item IDs gets the wrong song. I'm dropping the shift so the ID comes from the same song that getView shows. Whether getItem keeps its own shift still needs a look, because the comment ties the two together. The same is true for any caller that relied on -1 at position 0.

In the download branch, progress is downloadSize * 100 / fileSize. That throws when fileSize is 0, which probably happens before the size is known. I'll read fileSize into a local and use 0 progress when it isn't positive. The multiply-before-divide order stays as it is. In the paused branch the bar is shown but never reset, so a recycled row can show another item's progress. Setting it to 0 there fixes that. Tests should pin three things: getItemId(0) returns the first song's csCiId, a zero file size gives progress 0 without throwing, and a paused row shows 0 progress.